The SDK entry point's activity-based requestPayment no longer compiles against the reworked checkout component. The payment delegate now exposes its result-page flag differently, and the activity-to-router helper has moved. This overload should build again and behave as before.

Today the activity overload of requestPayment wraps the activity with activity.asRouter() and calls delegate.requestPayment. Only after that call returns does it call delegate.setShowResultPageWhenRequestPay(showPayResult). The delegate probably now declares the flag as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its JVM name, so that call breaks. I switch to assigning delegate.showResultPageWhenRequestPay. The asRouter extension now sits beside ActivityRouter in the com.lorrara.checkout.android.compoenent package. This file must import it from there, despite the odd spelling of the package name.

ActivityRouter has become public, so I could construct it directly. Going through asRouter keeps this file tied to the Router type rather than the concrete class. asRouter is internal, so I still need to confirm this file builds in the same module. I keep the order: the request first, then the flag, as the comment says. The Router overload still never sets the flag, and I don't change it here. A test should check two things: that the activity overload hands a router for that activity to delegate.requestPayment with the other arguments unchanged, and that the flag ends up equal to showPayResult once the call returns.